The recipe-tap test in HealthJobsTest expects a hardcoded server address for the recipe page URL. When the suite runs against a different configured server, this assertion fails even though the app behaves correctly. The expectation should follow the configured server, so the test passes in any environment.

In the lunch recipe test, tapping the second row of rvSearchList starts an activity carrying a "url" extra. The assertion compares that extra against a fixed literal host plus "page/recipe2". The app probably builds this URL from its configured server base, and that base likely comes from the "amss.server" system property. If so, the literal only matches when the property happens to equal that one address, and any other setup makes the test fail for a reason that has nothing to do with the behaviour under test.

I will build the expected value from System.getProperty("amss.server") followed by "page/recipe2". This assumes the property value ends with a trailing slash, and I still need to check that, along with whether the property is always set when tests run. If it is null, the expected string becomes "nullpage/recipe2" and the failure will be confusing. The test should pin down only the path relative to the configured base.